The collage template type and the picked-photo source still sit in the app-specific collage module's old res package, though other editor parts need them too. They should live in the shared base editor library, so non-collage code can use them without depending on the collage module.

Right now this file imports CollageRes and CollageResources from galmelio.effect.backgroundchanger.photoeditor.libcollage.core.res. That package mixes two concerns. CollageRes describes a collage template. CollageResources is the set of picked photos decoded for a collage, with photos that fail to decode left out, and it uses BitmapLoader and PAMedia. I am splitting them under lib.photo.editor.base.collage: the template goes into res.template and the photo source into source. A single flat package would keep the old mix, so I am not doing that.

Once CollageResources moves, it no longer shares a package with CollageRes. It therefore needs an explicit import of CollageRes. Every consumer also has to switch its imports: this class next to MainActivity and PACollageView, the bar adapters and panels, and the activity in ui.activity. The view and drawer imports stay in libcollage.core.view for now. Any leftover reference to the old package would break the build. So the check here is a clean compile, plus the existing collage flow still loading templates and photos the same way.